The clipboard-watching service refers to the HTML parser, the file-name helpers, the analytics call and the application context through short names like `a_2.a`, `f`, `h`, `doc.a`, `x()`, `b(0)`, `org.apache.a.a.a.c/d`, `sendEvent` and `TBApplication.a()`. It is hard to read and does not line up with the public APIs that the rest of the app is moving to. It should call Jsoup, commons-io and the app's own helpers by their documented names. Copying an Instagram link should still find the page data and download files under the same names as before.

Right now the service parses the fetched Instagram page with `a_2.a(source)` into a value of type `f`. It walks `doc.a("script")` starting at index 1. For each script it checks `x() > 0` and reads `b(0).toString()` until one contains "window._sharedData". File names come from `org.apache.a.a.a.c(...)`, and the extension check uses `org.apache.a.a.a.d(...)`. Errors are reported with `AnalyticsTracker.sendEvent`, and the toast gets its context from `TBApplication.a()`. It is unclear what any of these short names stand for, and that is the whole problem. Nobody can check this code against the library documentation.

The meanings can be read from how the values are used. The parse call takes page source and returns a document, and `a("script")` is a CSS select. `x()` guards a read of child node 0, so it is the child-node count, and `b(0)` is that child node. The commons-io pair `c` and `d` are used as name-from-path and extension-of-name, since the code compares the second result's length with 3 and appends ".mp3" after stripping the first. So I map them to `Jsoup.parse`, `Document`, `Element`, `select`, `childNodeSize`, `childNode`, `FilenameUtils.getName` and `FilenameUtils.getExtension`. The same mapping is going into `InstagramLinkTask` and `PostDownloader`, and `PostConverter` already imports `FilenameUtils`. Using one vocabulary across these classes keeps them consistent.

On the app side, `TBApplication` now has `getAppContext()`, which returns the instance's application context. That is the context the toast needs. The analytics calls move to `sendGaEvent`. I still need to confirm that `AnalyticsTracker` has that method with the same three string arguments, because nothing else compiles otherwise. I'm keeping the fully qualified `org.apache.commons.io.FilenameUtils` at each call site rather than adding an import. That keeps every edit local to its line and matches how `PostDownloader` is being written. An import would read better, but the edit would be harder to check line by line.

The behaviour must not move. The script search still starts at index 1 and still stops only on a match. If a page lacks the marker, `get(i)` eventually goes past the end, and the surrounding error handling decides what happens, exactly as now. I'm not touching that loop's logic in this pass. The extension test still calls the extension helper twice and still treats anything that is empty or not three characters long as needing a built name. The soundcloud branch still strips non-alphanumerics from the parent URL's name before adding ".mp3". In the completion path, `uriString` can be null, and it is passed to `getName` the same way it was before.

Nothing outside this file has to change for it, beyond the pieces already moving alongside. Those are the `TBApplication` accessor, the matching edits in the Instagram task and `PostDownloader`, and the `sendGaEvent` name, which needs a look. I should also check for any remaining single-letter library calls in this service after the edit.

A test should feed a small HTML page to the parse-and-search step and pin two things. The script holding "window._sharedData" must be found, and script 0 must be skipped even if it matches. For file names, tests should cover several cases. A URL ending in ".jpg" keeps its name. A URL with no extension, or a four-letter one, goes through the type switch. A soundcloud audio URL yields the alphanumeric parent name plus ".mp3". Another audio item yields its id plus ".mp3".